The home screen's sushi-list section is a composable extension on `LazyItemScope`, so it can't be handed to a lazy list as a ready-made item-content value the way the other home items now can. It should be usable that way, with unchanged rendering.

Right now `HomeItemContent` is a `@Composable` extension on `LazyItemScope`. It takes the fragment, the `SushiTrain?` state and the selected-id state, reads both values, calls `fragment.renderSushiList`, then emits a 32dp spacer. Because it is a function, a caller has to wrap it in a lambda to use it as item content. The notifications item and `HomeItemContent2` are becoming classes that implement `@Composable (LazyItemScope) -> Unit`, and this section should match them so the home list is built the same way throughout. I will turn it into a class with the same name. It keeps the three parameters as properties and moves the body into a `@Composable` `invoke`. The scope argument stays unused, as it is today.

The two `State` values must still be read inside `invoke` and not in the constructor. That way the composition keeps tracking them, and a new train or a new selection still recomposes the section. Call sites that call it directly inside `item { }` probably need to pass an instance as the content instead, so that still needs a look. A test should check that the section renders the list followed by the 32dp spacer, and that changing `selectedIdState` recomposes it.